The pet skin chooser can't be driven like the other windows through the shared window abstraction, which is what lets it be refreshed, flung and closed the same way. It also sends its skin info request straight through the raw network client. Make it behave like the other windows, and make it testable without a live connection.

PetSkinChooseWindow extends PageTabContent, tracks its own visibility in a boolean field, and holds a UIWindowListener. Clicking a skin button sends PacketGetInfoV2 carrying the negated skin id by reaching into entityViewListener.getClient().sendTCP. That ties the window to the kryonet client, so a test can't capture what it sends. The sibling windows (PerkInfoWindow, ShopView) are moving to entityViewListener.sendPacket, and I'll do the same here. I'll also declare the class as implementing Window so callers can hold it as a Window. Its existing refresh, fling and close members probably already fit that interface, but I still need to check each signature against it.

The negated id has to stay exactly as it is. A test should build the window with 40 skin ids and call refresh, then expect 32 skin buttons on the first page. A left fling should show the remaining 8. Clicking the first button on that page should send a uniqueId of -33, and close should empty the window layer.